The traffic updater's hour and day roll-up checks compare timestamps divided by bare numbers like 3600000 and 86400000. These unexplained magic values are easy to mistype and hard to read. The checks should express hour and day lengths clearly, keeping behaviour exactly the same.

Right now the roll-up code in TrafficUpdater decides whether to run the chip-to-hour and hour-to-day aggregation. It integer-divides `now` and the last log times by 3600000 and 86400000 and compares the quotients. The comment above explains the bucket logic with an example: 3,599,999 and 3,600,000 fall into hour indexes 0 and 1. The literal millisecond counts carry no meaning on their own, and a dropped zero would go unnoticed.

Android already supplies `DateUtils.HOUR_IN_MILLIS` and `DAY_IN_MILLIS`, which have the same values. Using them is cleaner than adding private constants in this class. They are long constants, so the division stays long arithmetic with no overflow or narrowing risk. The epoch-aligned bucketing stays the same, including that day boundaries are UTC rather than local midnight. The existing comment still holds. The import is the only other edit here. No other files are part of the change. A test should pin down the boundary example from the comment: last = 3,599,999, now = 3,600,000 needs a roll-up, and two times in the same hour do not.